The station-loading callable no longer fits the repository: the static helper it calls has been renamed to match what it actually does. It should defer the repository's check for an empty station list. Its type should also match its sibling callables, so the domain package stays consistent and compiles.

Right now StationsCallable holds a WeatherRepository2 and, on each call(), returns WeatherRepository2.loadStations(repository). It is typed as Callable<Object>, and the factory `of` returns that type. Across the repository, the helpers are getting names that describe their behaviour: stationsFor becomes saveFirstStation, and defaultAlertFields becomes fallbackFalse. The helper this callable defers is now checkStationsEmpty, so the call has to follow it. The exact semantics of that helper still need a look; the name suggests it probably tests whether the station list is empty.

I'm also dropping the type argument, so the class and `of` use a raw Callable. ListCallable and StationListCallable are already declared raw, so this keeps the deferred callables uniform. It isn't a generic refactor that could ripple into other classes. Callers of `of` that rely on Callable<Object> still need checking for unchecked warnings.

The behaviour stays the same: constructing the callable does no work, and every call() goes to the repository again. The Javadoc needs the new helper name. A test should pin down that `of` triggers nothing and that each call() returns whatever checkStationsEmpty yields for that repository.